The trigger and command job tests each spell out the settings type names "DRLTools Type Action Trigger" and "DRLTools Type Check Trigger" inline, one test class holds a private copy of one of them, and the action activity test data has its own copies plus its own product schema. I want these names, and the fixture that builds the store, defined once so every job test uses the same values. Then a rename or schema tweak can't leave some tests out of step.

Right now the server command test passes the literal strings "DRLTools Type Action Trigger" and "DRLTools Type Check Trigger" to trigger, copyValues and checkType. The attribute trigger test does the same. The policy trigger test keeps a private ACTION constant, and drActionActivityJobData has its own CHECK and ACTION and a duplicate PRODUCT_SCHEMA. drTriggerJobData is package-private, so the actions package can't use it. I'm making drTriggerJobData public and giving it public ACTION and CHECK constants. Its PRODUCT_SCHEMA also picks up the creator person and the Review state. That way the activity data can build on it rather than copy it, and the activity data gets bus and dependant helpers from it as well.

In this command test the change is mechanical. I add static imports for ACTION and CHECK and replace the four literals. The constants have to be exactly the strings they replace, or trigger lookup in the store fails silently and the check and copy assertions break. Nothing about what the tests assert changes. Success messages, the check code from RunDRToolsServerCommandCheckTrigger and the rows handling stay as they are. The other users need the same edit. In the policy test, the private ACTION field goes so it doesn't shadow the import. Any remaining test still using the literals is probably worth a grep.